The profile jobs tests never check the refusal paths. Nothing confirms that a nickname longer than twenty characters is rejected with the "长度不能超过20" toast, or that binding a WeChat account already tied to another user fails with "该微信已绑定其他账号" and leaves the row reading "去绑定". These refusals need coverage so they cannot silently regress.

UserProfileJobsTest keeps its own private `text` helper, which sets a TextView's text by id. UserLoginJobsTest has an identical private copy. I am about to write a test that types into the nickname field, and I would rather not keep two copies. So I will make the login test's `text` package-visible and import it statically, next to `click` and `wxAnswer`, which already come from there. The local copy then goes away.

The new test opens the profile and taps `user_nick`. It then starts UserModifyNickNameActivity from the intent the profile launched for a result. It enters a 21-character string, submits, and asserts the last toast is exactly "长度不能超过20". A 21-character string is the smallest input that has to be refused if the limit is 20. Next it taps `user_wx` on the profile and has `wxAnswer` deliver a successful auth with code "bound2". The fake backend probably answers that code with an already-bound error, but I still need to check its setup. Because the bind goes out asynchronously, the test uses `waitForToast` for "该微信已绑定其他账号". It then asserts that the `user_wx` value still reads "去绑定", which pins down that a failed bind does not mark the account as bound.